In the vehicle-status update handling in MonitorActivity, the local variable holding the cached vehicle is named `deviceStatus`, even though it is a `VehicleInfo` returned by `findVehicleWithDevIdno`. It sits right beside `vehiStatus`, the incoming status object, so readers mix the two up. Rename it to say what it holds, with no change in behaviour.

Today the handler looks up the cached `VehicleInfo` for the incoming status's dev IDNO and stores it in `deviceStatus`. It then copies `getDevAdt()` into `setIsMaturity` when true and copies `getStatusVel()` into `setStatus`. If the vehicle exists and `getDevAdt()` is false, it formats the GPS time and stores the status. If the GPS is valid, it also calls `geoVehiAddress` with the vehicle's `getVehiIDNO()` and `isOnline()`. The name `deviceStatus` reads like a second status object. That is exactly the confusion to avoid, since values flow from this cached vehicle into `vehiStatus` and not the other way round. I'll call it `vehicle`, matching its type and the `findVehicle...` lookup.

This is a pure rename. I'll rename every use in the block, including the null checks, the `getDevAdt()` conditions and the `geoVehiAddress` call, and leave the conditions and call order exactly as they are. The variable is local to this block, so nothing outside needs updating. I'm making similar naming cleanups in nearby activities: the registration id in SplashActivity, and the received-time string and alarm-page intent in MainActivity. No new test is needed. Existing behaviour around status copying and address lookup should stay identical, and a compile is the main check.